Three gameplay bugs need fixing. With the extra unlock on, the hero should survive at zero health, yet a hit that drops him below zero still ends the game. Loading a stage's map reads one cell beyond that stage's data. When an attack boost runs out after a level-up or a load during the boost, the hero ends up weaker than his level's attack. Enemies should also be fought back automatically each tick.

In the play tick, checkGameOver runs before updateStats, and updateStats is where health is held at 0 when extraUnlock is set. The existing comment already admits this. So a hit that takes playerHealth below 0 is seen by checkGameOver before the hold, and the unlock never takes effect. Rather than copying the hold into checkGameOver, I move checkGameOver after updateStats, so it always sees the final health for that tick, and I fix the comment to say "later". The new per-tick automatic attack step goes in the same block, before updateStats, so its effects are counted in the same tick. In the map loader, the loop test is bytesRead <= sizes[stage], and bytesRead grows by 3 per cell. That runs one extra pass and reads a cell past the stage's data. A strict < stops at the real count.

When the boost ends in itemState 2, the code subtracts attackBonus. A level-up or a load during the boost has already set attackPower to levelAttack[level - 1], so the subtraction takes it below that value. Setting it back to the level's value covers both cases. Tests should check three things: with extraUnlock on, a fatal hit leaves health at 0 and play goes on; a stage loads exactly its own cells; and a boost that ends after a level-up leaves the new level's attack.